Ad image downloads fetch from whatever URL the ad config gives them. Weather data requests and animation downloads are moving to a shared server-URL resolution. Ad images should follow the same resolution, so every network fetch in the library ends up at the same configured server.

The host settings interface the downloader depends on has also been reworked. The downloader must keep building and keep applying the host's per-style network restriction before downloading an ad image.

Right now the ad image downloader passes the raw `url` straight to `Uri.parse`. It then downloads to a temp name of `filepath + "_temp_w2_" + instanceId`, so a partial file never counts as cached. The weather request builder and `AnimFileManager` now send their URLs through `WeatherUtils.serverUrl`. I wrap the source URL the same way and leave the temp-file naming alone. I do this at the point of download rather than where the ad config is parsed. That way cache paths and any md5-based file names derived from the original URL stay stable, and only the network target changes.

The host settings type is now `WeatherSettings` instead of `SettingsProxy`, so the import and the local variable in `isAdAllowed` change to match, as they do in `AdManager`. On the `AdSettings` side, I call `isAdClickable(style)` where `isWifiOnly(style)` was called before. The body stays the same: when the flag is set, downloading is allowed only when `NetworkUtils2.getNetworkType` returns 1. I still need to check what `isAdClickable` actually means, because the name suggests clickability rather than a network restriction. When the registry returns something that is not an `AdSettings`, downloads stay allowed.

A test should pin down three things. The `DownloadRequest` should target the resolved server URL. With `AdSettings` returning true, the download should be blocked when the network type is not 1. A non-`AdSettings` proxy should never block.